The user centre's call-info receiver, which can end up placing a phone call, takes broadcasts from any app for as long as the activity exists, even in the background. Only this app's own lookup reply should be able to lead to a call.

Right now the activity registers `isCallInfoGet` with a plain `registerReceiver` call on a filter that includes the `getCallExperctEvent` and `getMutilAcountEvent` actions. It is unregistered only in `onDestroy`, so it stays live while the activity is in the background. Nothing limits who may send those actions, so another app's broadcast reaches the handler that goes on to dial. The cleanest narrow fix is to register that receiver as not exported. A custom permission would also work, but it needs manifest changes and still relies on the sender. Moving the traffic to an in-process bus would mean reworking whatever sends the lookup reply.

`RECEIVER_NOT_EXPORTED` only exists from SDK 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `priceReceiver` shares the same filter and I leave its registration as it is here. I should still confirm that the lookup reply really comes from this app, so the not-exported receiver keeps getting it. The test should check through the shadow's registered receivers that `isCallInfoGet` carries the not-exported flag. It should then confirm that tapping the call button still waits for the user's confirmation before anything is dialled.